The chat-ended screen still gets its child views through Kotlin Android Extensions synthetic properties. Those synthetics are deprecated, and the beacon UI code is being moved off them. The end-of-chat view should keep behaving exactly as it does now, but without that dependency. It also should not be exposed as public API of the library.

EndChatView is a custom view that inflates hs_beacon_chat_view_chat_ended into itself. Its bind and click-wiring code reads chatEndedViewConversationButton, chatEndedReturnHomeButton, chatEndedIcon, chatEndedHeaderText and chatEndedDescriptionText through the kotlinx.android.synthetic...view.* import. Every use of these names stays as it is. I drop the synthetic import and supply the same names as file-private extension properties on EndChatView that call findViewById with the matching R.id. Other holders such as ChatEventViewHolder and ChatMediaViewHolder are being converted the same way, so this one stays consistent. View binding would be the other choice, but it would mean reworking the inflation path and every call site. These getters do a lookup on each access and, unlike the synthetics, do no caching. That is acceptable at this view's size.

The types have to match the layout: Button for the two buttons, ImageView for the icon, TextView for the two texts. That needs a look against the XML, because a wrong type fails with a ClassCastException at runtime, not at compile time. I am also making the class internal. Any outside reference to EndChatView would then fail, so usages need checking. A test should inflate the view, bind it, and confirm the texts, the icon and both click callbacks still work.